InviteFragment's view binding calls Butter Knife through a helper class and method whose names are unclear (`butterknife.c.d` and `d.b`). That does not match the named public helper the other binding classes are being moved to. The binding should use the standard named lookup, so the code reads clearly and compiles against the regular library.

Right now InviteFragment_ViewBinding imports `butterknife.c.d` and assigns bannerView, noInviteContainer and inviteView through `d.b(source, id, description, type)`. The ids already come from `R.id`, so only the helper needs to change. The sibling bindings (AddBankAccountFragment, AddMobileMoneyAccountFragment, DebitCardActivity and others) are moving to `butterknife.internal.Utils.findRequiredViewAsType` with the same argument order. I'll do the same here: swap the import and the three calls, and keep the ids, field descriptions and target types as they are.

I'll stay with the required-lookup variant rather than an optional one. The fields are treated as always present, and a missing or mistyped view should fail at bind time with the field description in the message. The unbind method and `R` import aren't involved. A test should inflate the invite layout, bind it, and check that all three fields are non-null with the right types. Ideally it also checks that a layout missing `invite_view` fails when bound.